The battle is too hard at the start. The player begins with little gold, towers fire slowly, and early enemies have too much health, so the first waves are hard to hold. The balance should be eased: more starting gold, towers that fire more often, and early waves that are weaker. There is a second problem. A key pressed while a tip is still opening closes the tip before the player can read it. A tip should only close once it is fully shown.

The World battle starts money at 100. setValues gives every tower an attackInterval of 15. Enemies spawn with health 20 + 10·wave + 10·stage + 5·type. I want to raise the starting gold to 150 and lower the interval to 12, so towers fire more often. Enemy health becomes 10 + 10·wave + 5·stage + 5·type. That keeps the growth per wave but halves the growth per stage and lowers the base. The other Enemy constructor arguments (10, 2) stay as they are. I am tuning these numbers in place rather than adding any difficulty setting, since this is only a balance pass. Tests that check money after building, such as the 120 left after one build, depend on the new starting value. They should pin it down together with the spawn position and wave count.

For tips, the key handler sets screen.tipState to 1 on any key other than 1000 while tipVisible is true. That includes the period while the tip is still animating open. I will also require screen.tipTextVisible, so an early key is simply dropped. Key 1000 is still ignored as before. Exit on -7 still takes priority. I should check that tipTextVisible really becomes true once the open animation ends, or tips could get stuck open.